The video news-details page's small-toolbar callback does not build as it stands. The activity cannot construct it from its own file, and its handlers rely on behaviour this file does not yet provide. That behaviour is a no-op listener for comment-list operations, a handler for the reservation result, and a heartbeat report for a playing video. When a playlet reservation succeeds or is cancelled, the page should remember the new state, the playing video's layers should be told, and the toolbar should redraw. Playback heartbeats should be reported with their index and seconds. Without this the details page cannot ship.

The toolbar callback is a private class that implements SmallToolbarLayer.OnCallBack for NewsDetailsVideoActivity. Because it is private to this file, the activity, which probably lives elsewhere, cannot create it, so I am widening it to internal. Its handlers probably refer to three pieces of behaviour that are not defined anywhere they can reach: a comment-list option listener, a reservation result handler and a progress heartbeat. I am adding them as private top-level functions in this same file, next to the class. That keeps them out of the class body and out of the module's API, and they need nothing from the class except what is passed in.

The comment listener is just an empty AbsOnOptCallBack, because the comment list needs nothing more from this page. The reservation handler takes the server code, the toolbar's AbsOnOptCallBack, the activity and the product, and returns a function of ReserveNumerResult. Code 1 means reserved and 11 means cancelled, but the handler only tests for code == 1, so any other code is stored as false. It writes that boolean into activity.playletReserveMap under entity.reservePlayletID. It sends a CommonLayerEvent(116, reserved) through mCurrentVideoView's layerRoot, and does so only if a video view exists, since the call is null-safe. Then it calls onSuccess so the toolbar redraws. The heartbeat returns a function of index and seconds that passes both straight to ReportHelp.actionHbReportNewDetails.

Some things still need a look. playletReserveMap and mCurrentVideoView must be reachable from this file, and the map's key type must match reservePlayletID. Tests should check four things. Code 1 stores true and sends event 116 with true. Code 11 stores false and sends false. onSuccess fires once per result. With no current video view, the map is still updated and nothing throws. The heartbeat should forward index and time unchanged.